On the zone list, choosing "swap address" for a zone opens the swap screen. If the user presses swap and confirms without picking a zone to swap with, nothing should change: every zone should keep its current address. This case needs test coverage so a stray confirmation never reassigns or blanks addresses.

The existing Esp2WireZonesTest tests check that the swap screen accepts the zone whose station matches exactly. None of them cover a user who opens Esp2WireZonesSwapAddressActivity from the zone list's "more" button, never picks a target zone, and still presses swap and then buttonSwapConfirm. Whatever result the screen sends back, the list should show the master valve with "-" and zones 1 and 2 at addresses 1 and 2, the same as before. I haven't confirmed how the swap activity handles an empty selection. It probably returns an empty or cancelled result, and the list has to treat that as a no-op.

The test drives the real flow. It loads the devices, opens the list, and waits for the names. It then clicks the second "buttonMore", because index 0 is the master valve. Next it builds the swap activity from the intent that was started for a result and confirms without a choice. It passes that result code and intent back to the list through the shadow and checks the first three entries of zoneAddresses. Doing the full round trip, rather than calling the result handler directly, tests what a user would actually see.